The warrant viewer's waybill list can't be edited through the generic list actions. Add, remove and "current item" do nothing useful there, so users can't add waybills to a warrant or take selected ones out the way they can in other list-style viewers. The viewer should support these operations on its array of waybills, and the selection should report the waybill under the cursor.

WarrantViewer holds its waybills as a WaybillRealTimeExt array, wrt, and already exposes isCanSelect returning true and getCurrentWaybillRealTime. It does not override add, remove or getCurrent, though, so the shared list actions have nothing to work on. I'll implement add by copying the current array into an ArrayList, treating a null wrt as empty, appending each incoming object cast to WaybillRealTimeExt, and pushing the result back through setBValue. That way the normal value-change path runs, instead of wrt being mutated in place. remove takes getSelectedItems(), drops those from a copy of the array with removeAll, sets the new array, and returns the removed items. removeAll relies on equals, so that needs a look on WaybillRealTimeExt. getCurrent simply delegates to getCurrentWaybillRealTime.

While I'm in the file, the parent context cast to AbstractContext in the nested viewer setup appears unnecessary. I'll pass pc directly, which probably depends on setParentContext accepting the broader type. A test should cover add when wrt is null, removing a selected subset, and checking that the returned list matches the selection.